The recommended-goods adapter, like many other list adapters in the app, declares its load-more capability through an interface with the unclear name e_2. Its intent is unreadable. The adapters should reference the library's load-more module interface by its real, descriptive name.

AiGoodsRecommendAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. What e_2 is meant to signal is unclear at the point of use. The same package exposes LoadMoreModule, which is what these adapters opt into so the quick adapter can attach paging behaviour. I am switching the import and the implements clause to LoadMoreModule. The constructor and the item layout stay as they are.

The other adapters do the same thing: TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, AiQuestionTagAdapter2, TeacherHomeStatusAdapter, FertilizerRecordAdapter, FoodWikiHomeTopAdapter, IncomeRecordAdapter and PopMoreProblemAdapter. So I am changing them all together rather than adding an alias, which would keep two names for one thing. I still need to check whether any callers or library code refer to e_2 directly. The check is simple: build the project and confirm the load-more views on these lists still show and fire as before.